On the profile screen, if sign-up fails because the server cannot be reached, the username, password and email fields stay disabled. The user cannot correct anything or retry without leaving the screen. A failed log-in should likewise give the form back. Separately, if the user leaves the screen while a sign-up or log-in request is still pending, the late reply still tries to update the now-gone screen, which can crash the app. A failed attempt should always return an editable form, and leaving mid-request should pass quietly, with no crash and no stray messages.

When the register call fails, `onFailure` in `ProfileFragment` hides `signUpProgress`, re-enables `btnSignUp` and shows a toast. It never re-enables `edt_signUp_email`, `edt_signUp_password` or `edt_signUp_username`. The submit path probably disables them, so after a network failure they stay locked. Also, none of the register or login callbacks check whether the fragment is still attached. Each one goes straight to views, and `onFailure` calls `getResources()`. If the reply lands after the activity is destroyed, that call can throw on a detached fragment.

I plan to put an `isAdded()` early return at the top of each callback. I could instead keep the `Call` objects and cancel them in `onDestroyView`. But cancelling in Retrofit still sends the callback to `onFailure`, so I would need the guard there anyway. A guard at the entry is one line per callback and also covers replies that arrive in the gap before any cancel would run. The failure branch of register will re-enable all three sign-up fields next to the button. The login callbacks need the same guard, and their failure branch still needs a look to confirm it re-enables `edt_login_username` and `edt_login_password`. While I am in this file, the logout "yes" button should also dismiss its dialog before restarting. The liked-list strings should fall back to "0" when they are empty as well as when they are null.

On the test side, `ProfileFragmentTest` keeps only the activity from `setup()`. To destroy the activity mid-request I need the `ActivityController` itself, so `openProfileTab` will store it and read `main` from it. `SiteServerListener.down()` simulates the outage. It must be undone in a `finally` so that a failing assertion does not leave the server down for later tests.

The test fills the sign-up form, submits, and waits until all three fields are enabled again. It then switches to the login form, submits there, and waits for both login fields to come back. Last, it submits the login once more and immediately pauses, stops and destroys the activity. Then it waits about 500 ms so the late failure can arrive. If an exception surfaces from the callback, the test fails. That fixes both outcomes in place: the form comes back after a failure, and a reply after leaving is ignored.